The company membership screens (the ordinary VIP form, the senior VIP form and the salesperson's verification screen) each have their own view contract and presenter, although they make the same kinds of requests: company info, tag option lists, image upload, permissions and the application submit. Keeping three nearly identical contracts in step is error-prone, and the callback names differ between screens. The ordinary VIP application form should run on the single presenter and view contract the other two screens now share. Validation, the toasts, the success panel and the submitted values must not change.

Today the ordinary form extends BaseMvpActivity typed on OrdinaryVipApplyView and OrdinaryVipApplyPresenter. It injects itself through getComponent().inject(this) and starts by calling loadTypes on its presenter. It checks company name, contact and phone in that order, showing a toast through ToastHelper.Companion.createToast for the first empty field. When all three are filled, it calls showSuccessLayout, which hides mLayoutContent and shows mLayoutSuccess, and then builds a parameter map with grade 1 and empty strings for the fields it does not collect. Apart from the success switch, every presenter callback is an empty method.

The senior form and the verification screen are moving to the shared contract and presenter. This form is the last one still on its own pair. If I leave it, the old contract and presenter have to stay alive for one screen. Pointing the type parameters and the implemented interface at the shared types is the direct fix. Extending the old contract or wrapping the shared presenter would just keep the duplication.

Most of the work is matching each existing override to its counterpart in the shared interface. The success switch becomes onApplySubmitted. The submit path now calls that instead of showSuccessLayout, so the panel still appears at the same point in the flow. The rest I match by parameter types. The CompanyInfoBean callback becomes removeFromCart. That name is unclear, but its doc says it carries the prefill company info, so the signature is what counts. The marks callback becomes showMarks. ApplyInCheck goes to showApplyInCheck and the string pair to showUploadResult. The boolean goes to setPermissionGranted, the int to showPermissionError, and hideLoading's slot becomes onSalerAuditApplied. All of these stay empty here, so no behaviour moves. I still want each parameter type right so the class compiles against the interface.

A few call sites outside the overrides need attention too. The presenter method I call from initViews becomes loadApplyInCheck. I need to confirm it fills whatever supplies the type display names, because the code right after it takes the first entry of a HashMap's values. If that map were empty, first() would throw, and the result depends on HashMap iteration order. The toast calls move to ToastHelper.Companion.show, which I should confirm exists with a string argument. Injection becomes createComponent().injectOrdinaryVipApplyActivity(this). The component probably needs that method declared, and it has to provide the shared presenter. That still needs a look.

Further changes follow. The imports change to ui.presenter and contract. The old OrdinaryVipApplyView and OrdinaryVipApplyPresenter should be deleted once nothing references them, along with any module bindings for them. The submit call on the presenter keeps the same parameter map. I need to check that the shared presenter's submit method takes a map in the same form.

A test should pin the validation order: with company name empty, only the company-name toast shows and nothing is submitted; the same holds for contacts and then phone. With all three filled, mLayoutContent should become gone (8) and mLayoutSuccess visible (0), and the presenter should receive a map with grade 1. A test should also check that the activity injects and gets a non-null shared presenter, and that startup does not crash when the type map is populated.